The decision panel no longer builds against the reworked layer, model and window APIs. It still calls the old accessors for a layer's display settings, the criteria tabs, range bounds, the editor, the left panel's status flag and the detail and map previews. Sibling listeners such as the apply and weighting code already use the current names. I want the decision panel moved to the same API so the project compiles again. Computing, locking, loading and comparing decision results should behave exactly as before, including the difference map and the left panel's evaluated state.

The decision panel reads a layer's display layout through getSettingsObject() in four places. It uses it to decide whether the OK button starts enabled, in isResultLocked(), and twice when building the SurfaceImage for a new or loaded result. Elsewhere it already reads fields straight off getSettings(), as in loadedResult.getSettings().minColor. The other callers now read the layout only through getSettings() and cast it to GeoFactorLayout. So the two getters have collapsed into one, and every getSettingsObject() call here has to become getSettings(). I'll keep the casts even where they are now redundant, so the edit stays mechanical.

The setters have collapsed the same way. When a result is built from a loaded one, the panel calls setSettings(loadedResult.getSettings()). In computeDifference it calls setSettingsObject(setting) on the comparison layer. The apply listener now uses setDisplaySettings for both kinds of call, so both become setDisplaySettings here. The order matters in the loaded branch: the image is built from the new result's layout first, and only afterwards is the loaded layout attached. I'll keep that order. In computeDifference the layout handed over is still a copy() of the result's settings, so recolouring it for the difference map must keep leaving the result's own settings untouched.

The rest are renames across the window. Applying each geofactor tab goes through getCriteriaPanel().tabs instead of getPanels().panels. The range bounds are read with getLower() and getUpper() instead of getMin() and getMax(). I should confirm those are still the inclusive lower and upper values that the min and max arrays expect. editorPanel.refresh() becomes saveInputs(). I'm inferring that the old refresh was what pushed the editor's inputs into the model before the computation, and that needs a quick check so no step is lost. The left panel's flag moves from setNormalized to setEvaluatedDone, which the normalize-check listener already uses. The meaning stays the same. In normalize mode it is true only when the count of geofactors with showShading, showLabels, fillSurface or showGrid equals the number of geofactors. In every other offsetting mode it is true unconditionally.

The preview calls change shape, not just name. The old detailPanel.show and getMapView().show took getGridResult().getData(). The new detailPanel.setImage and getPreviewPanel().setImage take the view's getData().getImage(), the same way NormalizeCheckListener now feeds the detail panel. I'll apply that to the detail preview and to both branches of the tab-3 map view. One branch shows the difference layer when it exists and its checkbox is ticked, and the other shows the result. The tab-index guard and the legend argument stay as they are.

Edge cases I want to keep intact. With no loaded result the OK button stays disabled, and isResultLocked() returns false. A loaded result with showClassLines set keeps the panel locked. If a tab's apply() throws, the computation still returns null at once, before the remaining tabs are applied. The nested null check on ranges still falls back to the defaults when a geofactor has no ranges.

Beyond compiling, a test should check several things. The OK button's initial state and isResultLocked() should follow showClassLines on a loaded result. The evaluated flag on the left panel should be false for, say, three geofactors where one has none of the four options set, and true once all of them have one. Computing the difference should leave the result's colours unchanged. In the loaded-result case, the returned result should carry the loaded layer's settings object and the loaded decision as its initial decision.